Two methods on the page/service bridge have parameters whose names do not match what callers actually pass. `loadImage` takes an event name but calls it a web view id. `notifySubscribeHandler` takes a web view id but calls it a callback id. This misleads anyone wiring up the bridge or reading the image-reply path. The names should describe the real values, and behaviour must not change.

Today `loadImage` builds an `ImageDataResponder` from a string it calls `webViewId`. The responder only forwards that string as the first argument to `pageCore.publishToPageWebView` along with the JSON reply, so it is probably the event/channel name the page listens on, not a view identifier. I still need to confirm this against `publishToPageWebView`'s signature and the JS-side caller. Likewise, `notifySubscribeHandler` passes its Int straight to `notifyServiceSubscribeHandler` under the name `callbackId`, and the value that arrives there is probably the web view id. Neither method transforms these values. The fault is purely in the naming, so I rename the parameters and the responder's field rather than change types or add conversions.

Since this is Kotlin, any caller that uses named arguments, such as `webViewId =` or `callbackId =`, would stop compiling, so I have to search for those call sites. Runtime behaviour stays identical: blank or null data still answers through the responder, and the reply still goes out under the same first argument. A test should pin this down. `loadImage` should publish to whatever string it was given, including on blank input. `notifySubscribeHandler` should forward name, data and the Int unchanged.